During login, the step that compares the server's device-model version with the stored one is tied to the scene presenter and to a separate set of model consumers. The login screen's own settings presenter never gets the results. As a result, login probably stalls or fails after that check instead of moving on to the current home. Whether the models are re-saved, loaded from the local cache, or fail to load, login should continue to the current home and the stored model version should be kept up to date. This matters because every user passes through this step.

In case 9 of CallbackDispatcher, the code casts the owner to ScenePresenter and reads the response body. If the parsed response is non-null and its version differs from the stored modelVer, it saves the models through a CreatedObservable around DeviceModelSource. It then binds that to the view with bindLifecycle, casts the result to LifecycleSubscriber<Any>, and subscribes a ModelUpdateConsumer with type 6. Otherwise it loads the locally cached models and subscribes ModelListConsumer and ModelErrorConsumer. The modelVer delegate and the flow around it belong to login, which runs on AppSettingsPresenter (imported here as LoginPresenter). So the ScenePresenter cast probably fails, or at best sends results to a view that has no next step for them.

The fix is to treat the owner as AppSettingsPresenter and route both branches through consumers that talk to that presenter's view. On a version change, ParamUpdateConsumer with type 1 already does what is needed: it writes the new version into the modelVer delegate through AppSettingsPresenter.properties[4], reloads the device models, and hands the outcome to BoolResultHandler 0 or 1. The cached branch should end the same way, with BoolResultHandler 0 on success and 1 on error. That way both paths meet in AppSettingsView.onSuccess and onFailure, and both of those now call loadCurrentHome. I'm deliberately letting failure continue as well. Login should go on with whatever models it already has rather than stop on a model-load error. The handler already logs the error.

For lifecycle binding I'm dropping the bindLifecycle-plus-unchecked-cast pattern. Instead I'll use plain Observable.create with CallbackAdapter(data, 17) and Observable.as with view.bindAutoDispose<Any?>(). That matches how SpDeviceManagerFragment now binds its delete calls with `as`, and how ParamUpdateConsumer subscribes through ObservableSubscribeProxy. It also removes a cast that could only be checked at runtime. I could keep the old wrappers and just swap the consumers, but that leaves two binding styles side by side and keeps the fragile cast. The imports for ScenePresenter, DeviceModelSource, ModelListConsumer, ModelErrorConsumer, ModelUpdateConsumer, CreatedObservable and LifecycleSubscriber go away here.

Edge cases: presenter.view is still force-unwrapped in both branches, so this relies on the view being present when the callback fires, as the existing comment says. A null parse result still falls into the local-load branch, exactly like a matching version. The index 4 in the delegated properties has to stay aligned with the property the delegate backs. Elsewhere, HomeRefreshConsumer needs to move to AppSettingsPresenter and AppSettingsView, with onHomeUpdated and onHomeLoaded, so the current-home step that follows lands on the same view. CallbackAdapter's type 17 needs a look to confirm it saves the models from data.

A test should drive case 9 with a mismatched version and check three things: the models are saved, the modelVer delegate is set to the new version, and loadCurrentHome is called. With a matching version, and separately with an unparseable body, it should check that the cached models are loaded and loadCurrentHome is called. A forced load error should also end in loadCurrentHome, not a stuck screen.